The engine class carries several pairs of fields that hold the same thing under different names, and only one of each pair ever seems to be filled in. As a result, live push URLs probably reach the native config empty, the live-URL setting reads back stale, the channel name in engine config, feedback, call reports and audio-dump paths comes out blank, the debug-trace flag probably does not drive the trace filter, and switching audio/video mode can touch an engine reference that may never be set. Each value should live in one place and be read consistently. Unused fields and class documentation scattered through the body should be cleaned up.

The class has grown duplicate state. For the live push address there are pushUrl, liveUrl and anchorName. buildMediaEngineConfig passes pushUrl when liveMode and multiMode are both set. The reset path nulls liveUrl, and the "key_session_live_url" getter returns liveUrl. For the channel name, buildEngineConfig, createAudioDumpDir, FeedbackMessage and CallReporter all read channelName2. The "key_profile_trace_flag_debug" setter writes traceDebugEnabled. switchToVideoMode and the matching switch back to audio call setVideoEnabled on nem instead of mediaEngine.

I suspect the shadow fields are never assigned in this class. pushUrl, liveUrl and channelName2 would then always be null or empty, and nem would be null when a mode switch runs. The companion fields anchorName, logDir, verboseTrace and mediaEngine are probably the ones the join path and the setters actually fill. I still need to confirm that by checking every write to each of them, and that computeTraceFilter reads verboseTrace. If it does, the debug flag set through the options API currently never changes the filter.

I will fold each duplicate into the field that already carries the value rather than add writes to the shadow copies. Keeping two names means two places to keep in sync, which is how this broke in the first place. So pushUrl and liveUrl become anchorName, both in the config builder and in the getter and reset. channelName2 becomes logDir everywhere it is read. traceDebugEnabled becomes verboseTrace and nem becomes mediaEngine. The names anchorName and logDir do not obviously describe a push URL or a channel name, so I need to make sure they really hold those values before I rely on them. Renaming them is tempting, but it would spread the change further, so I leave it for later.

Several fields look dead: videoQualityLimiter, the three SparseArray collectors (statisticsCollectors, collectors, profileCollectors) and peopleJoinInfos. Before deleting them I will search for any remaining reference, reflection, or subclass use. callbackHolder is also a VideoQualityLimiter, which is part of why videoQualityLimiter looks redundant. I will keep callbackHolder for now. Three Javadoc blocks describing the whole class sit mid-body, detached from any member. I will merge them into a single comment on the class declaration so the threading and engineState notes (1 to 2 to 3 or back to 1, leaveChannel 3 to 4 to 1) are findable.

Edge cases: the config builder guards with StringUtils.isEmpty, so a null logDir before join still yields an empty channel name. The dump-dir path in the shutdown code runs even when config is null, and it must still tolerate a null logDir passed to createAudioDumpDir, which needs a look. The push URL stays empty unless liveMode and multiMode are both true. A mode switch before mediaEngine exists would still fail, so I should check whether the callers guard on engine state.

Tests should pin down several things. After joining in live multi mode, the native config carries the live URL and channel name the caller supplied. The "key_session_live_url" getter returns what was set and returns null after reset. Toggling "key_profile_trace_flag_debug" changes the computed trace filter. Switching to video mode and back after join calls setVideoEnabled on the live media engine without a null dereference. Feedback and call-start reports should carry the channel name instead of null.